The network repositories each wrap API outcomes in ResultWrapper, but they do not agree on what to call things. One reports a network success under DataSource.Network, another under Origin.Network, another under Source.Network. Unexpected failures become GenericError, UnexpectedError or UnknownError, and cancellation becomes Cancelled. The logger call and the error-mapper imports also differ from file to file. The review repository should use the same success source, failure variants, logging call and mappers as the checkout, user and deal code. That way callers can match on one set of results, and the repositories stay in step.

The review repository has two calls, fetchReviews and the useful-upsert call. Both run the API request and throw EmptyResponseException on a null body, then pass the response to SessionManager.handleResponse. On success they return ResultWrapper.Success tagged with ResultWrapper.DataSource.Network. The catch block uses a when on the exception. Timeouts, unknown hosts and connect failures go to NetworkErrorMapper. NoConnectionException goes to NoConnectionErrorMapper and EmptyResponseException to EmptyResponseErrorMapper with the value 6. Both mappers are imported from an errors package. JsonParseException goes to JsonErrorMapper, and CancellationException becomes ResultWrapper.Cancelled. Anything else is reported through ExceptionLogger.report and wrapped as GenericError with UnknownErrorReason.

This file drifts on nearly every point from the sibling repositories, and they also drift from each other. Checkout uses Origin.Network, UnexpectedError, DefaultErrorReason and ExceptionLogger.log. The user repository uses Source.Network and GenericError with DefaultSuccessCallback. The deal service uses UnknownError and imports its mappers from a mappers package. Those files are moving to one vocabulary: DataSource.NetworkSource for success, ExceptionFailure for cancellation, ErrorFailure with DefaultSuccessCallback for the unmatched case, ExceptionLogger.logError, and ServerErrorMapper and ValidationErrorMapper from basket.sync. The review repository has to follow, or it stops matching whatever ResultWrapper and the mappers now expose.

I could keep local aliases or a small adapter so the old names still resolve here. That would leave two vocabularies in play, which is the problem I am trying to fix. So I am rewriting both catch blocks and both Success calls in place. The per-file when blocks are nearly identical across repositories, and the checkout file already has a shared apiCall helper. Routing reviews through that helper is tempting, but it is a larger move involving SessionManager.handleResponse and the logger call. I am keeping this change to renaming only.

The branch structure stays the same, so each exception type still goes to its own branch in the same order. Only the targets change. NoConnectionException now goes through ValidationErrorMapper, and EmptyResponseException goes through ServerErrorMapper with the same argument of 6. I want to check the signatures of these mappers in basket.sync. In particular, ServerErrorMapper.map needs to accept the exception plus that integer, and ValidationErrorMapper.map needs to take the single exception, the way the old mappers did. The caught type is java.util.concurrent.CancellationException, which also catches coroutine cancellation. It is still returned as a value rather than rethrown, now as ExceptionFailure. The comment above the when still says cancellation "becomes Cancelled", so that wording needs a look once the variant changes.

Imports need tidying to match. UnknownErrorReason and the two mappers from the errors package go. DefaultSuccessCallback and the two basket.sync mappers come in. JsonErrorMapper and NetworkErrorMapper stay as they are. The same ResultWrapper renames probably reach other repositories and any callers that match on Cancelled, GenericError or DataSource.Network. Those need searching out too, or they will fail to compile.

A test should fail the fake review API with each exception type and check the result for each. A timeout, an unknown host or a connect failure should give NetworkErrorMapper's result. NoConnectionException should give ValidationErrorMapper's result, and an empty body should give ServerErrorMapper's. JsonParseException should give JsonErrorMapper's result, and CancellationException should give ExceptionFailure holding the same exception. Any other exception should give ErrorFailure with DefaultSuccessCallback. The test should also check that a successful fetch carries DataSource.NetworkSource, and that ExceptionLogger.logError is called only for the unmatched exception.